When the home screen reads a course code from the clipboard, the course prompt shows the wrong course title, and its 查看详情 button is never confirmed to open the course. Users who follow a shared "打开App看课" link expect the prompt to name the course the code points to (商业思维入门) and to take them straight to that course's detail page.

The clipboard test for job 7 copies a code, accepts the clipboard-permission dialog, waits for the prompt and checks that its tv_content reads "创业融资第一课：从商业计划书讲起". It also checks that the code SQ8K2M is sent to the courseSkipCode endpoint and that clipboard_agree is stored. It stops there and never taps btn_detail, so nothing confirms that the prompt leads anywhere. Probably the stub's courseSkipCode reply now resolves to course 3001 with the title 商业思维入门. Other tests, for the splash hand-off, the built-in message and the pop-up ad, now expect a start with courseID 3001, a DetailActivity one in the splash and pop-up ad tests, so one course seems to serve as the shared target and this test should agree with it.

I keep openHomeAndWaitASecond but hold on to the MainHomeActivity it returns, so I can read the next started activity from it. After the title check I tap btn_detail. The test should then pin down that the started intent targets DetailActivity and carries courseID 3001 as an int extra. That checks the whole flow from the code to the course. The server-request and preference checks stay as they are. The stub data for the code needs a look so that it returns this title and id.